MainActivity, along with a few neighbouring activities, contains small code-quality problems that make it harder to read. A color-filter call on the display-setting floating icon runs twice. The back-press exit handler builds its Handler and reset task in a roundabout way. A permission check compares a boolean against false. A toast passes a bare 1 where the named Toast duration belongs. I want these cleaned up so the code says what it means, with no change to what users see or how the app behaves.

In MainActivity's setup of the floating-icon settings rows, the color filter with R.color.icon_main in MULTIPLY mode is applied to main_floating_icon_setting_display_iv_icon twice in a row. Applying the same filter again to the same view has no further effect, so dropping one call changes nothing visible.

The back-press path sets exitPending, shows the "Press back again to exit" toast, and posts an ExitResetTask after 2100 ms. It does this through a parenthesised new Handler() and a qualified MainActivity.ExitResetTask. Writing it as a plain new Handler().postDelayed(new ExitResetTask(), 2100L) keeps the same delay and the same task class. The hasPermission(this) == false check becomes a simple negation, which is logically identical.

The rating toast is the only change that needs a little thought. It passes the literal 1 as the duration, and Toast.LENGTH_LONG is 1, so naming the constant keeps the behaviour while making the intent clear. It probably still needs a look at how ToastUtil.show uses that argument, but this change does not alter the value it receives.

The same cleanup applies in the sibling activities. Casts around findViewById that exist only to call setOnClickListener, such as the RelativeLayout and TextView casts, can go, along with the RelativeLayout imports that become unused. In GestureSettingActivity, the speed, alpha and size getters are called and their results discarded, so those calls can be removed. I should still check that those getters have no side effects that matter. In AllAppActivity, the unused new ArrayList<>() can go, and the existing pm should be reused for the query. The Parcelable cast there can only be dropped if AppInfo actually implements Parcelable, and the code only compiles if it does. None of this should change runtime behaviour, so the only testing needed is a build plus a quick manual check of back-to-exit and the toasts.